The Dropbox client holder and the code around it call the Dropbox SDK through short, unclear names such as `a_2`, `i` and `b_2`. No one can tell what they do, and they break on any SDK update. They should call the SDK's documented public API instead.

Right now `DropboxClient` keeps a static `a_2` instance. `buildClient` makes it from an `i` config, which it gets by chaining `a("callrecorder-v2")`, then `a(b_2.c)`, then `a()`. `getClient` hands that instance back and throws `IllegalStateException` if it has not been built yet. What these names mean is unclear. The fix is to replace them with the public types the SDK documents. The client becomes `DbxClientV2`. The config becomes a `DbxRequestConfig`, built with `newBuilder` and the same client identifier, and with `StandardHttpRequestor.INSTANCE` set as the requestor. I take that to be what `b_2.c` stood for, but that is probably true, not certain.

The other parts stay as they are: the static single instance, the null check and the `initClient` entry point. `getClient` now returns `DbxClientV2`, so every caller has to switch types at the same time. `DropboxService` is the clear one, with its uploads, the `DbxException` catches and the `Auth` calls, and other callers still need a look. A test should check that `getClient` throws before the build and returns the built client after it.